The click listeners in ImageSelectAdapter carry numbered names like ImageItemClickListener2 and ImageItemClickListener3. These names say nothing about which click they handle, so readers have to open each class to tell the whole-item tap from the check-icon tap. Rename them to describe their role in the adapter. Behaviour must stay exactly the same.

In the bind path the adapter wires several listeners. One branch gives checkIcon an ImageItemClickListener and gives itemView an ImageItemClickListener2. The other branch gives checkIcon an ImageItemClickListener3 and gives itemView an ImageItemPositionClickListener. The numbered suffixes hide what each one does. Its doc comment describes ImageItemClickListener2 as a click on one image that passes the image and its current position. ImageItemClickListener3 is only described as an image-file click, although it sits on the check icon. I'm renaming them ImageSelectItemClickListener and ImageSelectCheckClickListener so each name matches the view it is attached to. I'm keeping them as separate package-private classes instead of folding them into anonymous inner classes. That keeps the change to a pure rename that is easy to review.

The constructors keep the same (owner, image, holder) signature and the same fields, so call sites only need the new names. I still need to search the project for any other references to the old names, including tests. The adapter's click behaviour should be unchanged, so existing tests covering selection and item taps should pass as they are.